Score's serializer refers to helpers through unclear short names. The empty default for tags is `u_2.d`, the null check on the value is `g2.i_2.e`, and the equality check is `g2.i_2.a`. The comments repeat `u_2.d` as the tags default. Nobody reading the file can tell what the tags default actually is, or what those checks do.

I want the serializer to name these through the standard Kotlin runtime, with comments that say "the empty list" in plain words. Behaviour must stay the same: an empty object still decodes to four zeros plus empty tags, and a Score with empty tags still omits that field unless defaults are encoded.

Right now ScoreSerializer's descriptor marks all five Score fields as optional. When serializing, `serialize` first calls `g2.i_2.e(self, "value")`. It then writes each count only if `shouldEncodeElementDefault` is true or the value is non-zero. It writes tags only if `shouldEncodeElementDefault` is true or `!g2.i_2.a(self.tags, u_2.d)` holds. When deserializing, the code reads index 4 by passing the list read so far back into `decodeSerializableElement` and casts the result to `List`. The logic is fine. The problem is that the helper names are unclear, so nobody can confirm that the skip condition matches the constructor's default.

The fix is to name the standard runtime calls directly. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` does the comparison, and `CollectionsKt.emptyList()` is the tags default. I prefer this to adding a local constant or helper, because the Score class uses the same calls. Its constructor sets `this.tags = CollectionsKt.emptyList()` when bit 16 of `seen` is clear, and its `equals` compares tags with `Intrinsics.areEqual`. Using the same expression in both places keeps the serializer's skip test and the constructor's default visibly the same value. The `T1.u_2` import has to give way to two Kotlin runtime imports, `CollectionsKt` and `Intrinsics`, and the two comments mentioning `u_2.d` should say "the empty list". I also want to drop the explicit `(List)` cast on the index-4 decode. I still need to confirm that this compiles against how `childSerializers` is typed.

On edge cases, `areEqual` falls back to `List.equals`. That means any empty tags list, not just the singleton `emptyList()`, compares equal to the default and is skipped when defaults are not encoded. Decoding a skipped field then yields the constructor's empty list, which equals the original under Score's `equals`. So the round trip still holds. A null `value` still fails in `checkNotNullParameter`, naming `"value"`.

Tests should cover four cases:
- An empty JSON object decodes to a Score equal to one with four zeros and empty tags.
- With default encoding off, a Score with an empty `ArrayList` for tags serializes without a tags key and round-trips to an equal Score.
- Non-empty tags are written and read back intact.
- Non-zero counts are written while zero counts are omitted.